If the user leaves the rubbish-clean screen while a clean is still running, the result popup is later shown on a screen that no longer has a window, which can crash the app. A popup still open when the screen closes is also never dismissed. The clean should finish quietly in both cases.

When the clean finishes, the code in RubbishCleanActivity runs a callback that saves the last clean time through GlobalInfo.setLastCleanTime and sets mResultTextView. It then calls mResultPopWindow.showAsDropDown on mParentView with no check. If the activity has already been destroyed, the popup has no live window to attach to, which probably raises a window error. In the same way, onDestroy only releases mTTNativeAd and never closes mResultPopWindow, so a popup that is showing outlives its activity and can leak.

I'll guard the show with isDestroyed(), so the saved clean time and the result text are still set but nothing is shown. In onDestroy I'll dismiss the popup if isShowing() is true. PhoneAccelerationActivity has the same pattern and gets the same treatment. A test should start a clean, finish the activity before it completes, and confirm that no crash happens and the clean time is still recorded.